The Health tab never offers a way to add step counting. An add-step-count card already exists and decides its own visibility from the pairing and sensor-selection preferences. But the Health tab builds only the daily health tip, step count and step history cards, so that prompt never appears. Users without step tracking get no nudge to set it up. The Health tab should show the add-step-count card between the current step count and the step history, so users who have not set up step counting are offered it.

HealthTabFactory currently builds a fixed list of three cards: DailyHealthTipCard, StepCountCard and StepHistoryCard. It registers a matching ICardViewHolderFactory for each in a SparseArray keyed by CARD_TYPE. The comment there says the key is the card's layout id, and that a card in the list with no entry needs attention. So adding a card means two edits: put it in the list and register its view holder factory under its CARD_TYPE. Leaving out the second would probably break rendering when the card becomes visible.

AddStepCountCard has only a constructor that takes preference storage, a data update dispatcher and the update callback. I'm giving it a static create(cardUpdateCallback) that pulls the defaults from DatabaseComponentFactory.getPreferenceStorage() and DataUpdateDispatcher.getInstance(). This matches how the tab factories construct the other cards. It also keeps HealthTabFactory free of storage and dispatcher plumbing it doesn't otherwise need. I'll place the card right after StepCountCard so the prompt sits next to the step data it relates to. I'll register AddStepCountCardViewHolderFactory beside the other factories. Its existence and its binding to the card's layout still need checking, but the placement of the registration doesn't matter because lookup is by key.

Visibility is the card's own concern: it reads mIsPaired and mUserSelectSensor before initialize so that isVisible answers correctly early. The tab only has to include it. A test should check three things. The Health tab now has four cards, with AddStepCountCard third. Every card's CARD_TYPE resolves to a non-null factory. The card's visibility follows the paired and sensor-selection preferences.